The blinking text view misbehaves in several lifecycle cases. If the view is detached while blinking, for example in a recycled list or during a configuration change, it does not blink again when it is reattached. Selecting the view can start blinking even when blinking was never requested or is paused. In select-only mode, deselecting the view forgets that blinking was requested, so the next selection does not resume it. The size measured across the swapping texts also ignores the view's own typeface and padding, which can clip text. The view should keep blinking reliably across these transitions and measure its size correctly.

Right now onDetachedFromWindow cancels the timer, but currentBlinkingTask keeps pointing at a task that is already dead. After reattach, select() sees a non-null task and never restarts, and nothing brings blinking back on its own. I want to record, at detach time, whether a task was live in a new flag, blinkingBeforeDetach, and clear currentBlinkingTask. Then onAttachedToWindow can call startBlinking() again when the flag is set. Clearing the task reference also matters because the stop path calls getTimer().purge(). Calling that after the timer was cancelled would just create a fresh Timer for no reason, so the stop path should purge only when timer is non-null.

select() calls doStartBlinking() whenever no task exists. That ignores whether blinking was requested and whether it is paused, so I will guard it on blinkingRequested && !blinkingPaused. That guard only works if deselect() keeps the request alive. Today it calls stopBlinking(), which probably clears blinkingRequested. So I will capture blinkingRequested || isBlinking() before the call and restore it afterwards. A selected-only view can then resume on the next select while still showing the default text in between. I could instead add a separate stop path that leaves the flag alone, but saving and restoring it keeps stopBlinking's public meaning unchanged.

Separately, the measuring view that sizes the widest and tallest swap text uses a default typeface and no padding. It should copy getTypeface() and the four paddings so the computed size matches what is drawn. Tests should cover: a detach and reattach while blinking resumes blinking; a detach while not blinking does not start it; select while paused or not requested stays idle; deselect then select in select-only mode resumes; and stopping after a detach does not create a new timer.